When opening a collage, if any of the chosen photos fails to load, the screen stays stuck on the loading indicator forever and nothing explains why. It should stop loading and tell the user the import failed, so they aren't left waiting indefinitely.

Right now loadPhoto only fills the grid when bitmaps.size equals size. It either fills every area with the first photo, when imagePaths.size is below gridLayout.areaCount, or passes all bitmaps to binding.gridView.addPieces. Only that branch calls setLoading(false). So when a single path can't be decoded, say a file that no longer exists, the count falls short, nothing happens, and the loading view never goes away. There is also no message.

I'll add an else branch that shows R.string.import_error through Config.showMessage. I'll also move setLoading(false) out of the if, so loading clears on both paths. That is better than clearing loading only inside the new branch, because then the success and failure paths can't drift apart. I'm leaving the grid empty when the load is partial rather than showing only the photos that loaded. That keeps the behaviour simple. A test should open the collage with one real path and one missing file, wait until iView becomes GONE, and assert that the last message shown is the import_error text.